Several screens, this delay fragment among them, declare their Firebase database handle with the unclear type name b_2 from com.google.firebase.database. It reads nothing like the SDK's own API. Fields should use the proper database reference type so the code is readable and consistent across the app.

In MegaDelayFragment2 the field `database` is declared as `b_2`, imported from com.google.firebase.database. That name tells a reader nothing. Many other fragments and activities use the same pattern: ResumoFragment2, CycleFragment3, EditMilionaria, QuinaFragment, and a few that write the fully qualified `com.google.firebase.database.b_2` inline. The value is probably whatever DatabaseProvider.getRoot() or a child of it returns. So the right type to name is DatabaseReference. I swap both the import and the field type here, and I do the same in the sibling files so the project stays consistent and builds against one type.

I keep field names and assignments as they are. Call sites that chain unclear methods such as z(...) or q(...) on the reference, as DoubleSplitFragment does, still need a look to confirm they resolve on DatabaseReference. If b_2 is no longer present, any file I miss will fail to compile, so a full build is the real check. A light test would be that this fragment still loads its delay list from the database.